When the container is detached and later reattached, for example after being moved to another parent, the page never comes back. Detaching ends the engine, but reattaching does not load anything new, so the container stays blank or broken. A reattach should load the page again in a fresh engine.

Today onAttachedToWindow runs initViews and initData only when firstAttach is set. A later attach loads nothing. Meanwhile onDetachedFromWindow pauses the engine and calls destroyModule, and its callback destroys mHippyEngine and nulls the fields. A moved container is therefore left with no engine and a dead root view. The comment that says a reattach keeps the existing engine no longer matches what detach does. I could skip tearing down on detach, but that would keep an engine running off-screen. Calling initData again on a reattach fits better: the views already exist, and only the load needs to run again. The edge case is timing. The destroy callback can fire after the reattach has already loaded a new engine. So it has to capture the old engine and root view, destroy that engine, remove the old root view, and clear the fields only if mHippyEngine is still the old engine.

The class Javadoc should say that resources are resolved on each attach. The test then removes the container from its parent and adds it back. It waits for code 2001 to show up again, checks that exactly one child remains, which means the stale root view is gone, and calls HostModule echo through the new engine.